The exercise-values screen and the training plan general-info screen each carry their own copy of the same checkbox logic. One copy builds a list of ticks for materials, the other for objectives, and both read back which ids are ticked when saving. The two copies are practically identical, so any fix or behaviour change has to be made twice and the copies can drift apart. The screens should share one implementation, with exactly the same behaviour on both as today: pre-ticking from the incoming ids and returning the ticked ids on save.

Right now VirtualGymManageExercisesValuesActivity, in onCreate, reads the "materials" integer list from the bundle. For each Item in materials it creates a CheckBox labelled with desc, ticks it when the chosen list is non-null and contains the item's id, adds it to layoutExerciseValuesMaterials and stores it in materialBoxes. On save it walks the materials by index and collects the ids whose box is checked. VirtualGymManageTrainPlanGeneralInfoAtivity repeats this step for step with objectives, objectiveBoxes and layoutGeneralInfoObjectives. The only real difference is which list and layout are used.

I'll put two static helpers on VirtualGymManageTrainPlanGeneralInfoAtivity. addBoxes takes a layout, the items and the chosen ids, and returns the new box list. checkedIds takes the boxes and the items and returns the ticked ids. Both activities then call these helpers. A separate utility class would also work, but two small package-visible statics next to one of the two callers are enough for now. Because addBoxes is static, it builds each CheckBox from layout.getContext() instead of the activity. That context is the activity the layout was inflated in, so the boxes end up the same. materialBoxes and objectiveBoxes stop being pre-initialised and take the returned list instead. That is fine only if nothing reads them before onCreate assigns them, which I believe holds in both classes.

Edge cases to keep: a null chosen list must leave every box unticked. checkedIds indexes boxes in parallel with items, so the order must match the order in which they were created. A test should pin pre-ticking for null, empty and partial chosen lists, and check that the ids come back in item order after toggling boxes.